The recorded-lecture player screen mishandles its download buttons and its quiz button. When a download link is missing, the app still tries to look up its size. When a link is present, no size is ever looked up. The low-quality lookup also uses the high-quality link. The quiz button opens the quiz screen with the video's own id instead of loading the quiz attached to the lecture, and no loading indicator appears. The screen should hide only the buttons that have no link and show sizes for the ones that do. The quiz button should load the real quiz while a progress dialog is visible. The code should use clear names so these problems are easier to spot.

Right now the two download sections in onCreate do the wrong work in each branch. In the first, the condition that hides downloadButton when the link is null, "0", empty or the screen is in landscape also builds a size task from downloadLink and starts it on a thread. In the second, the same kind of condition starts a low-quality task, but it passes downloadLink instead of downloadLink2, and only hides downloadButton2 afterwards. So a size lookup starts exactly when there is nothing to measure, and it can receive a null link. A lecture that has real links never gets its sizes. I will restructure both into if/else. The missing-link branch only hides its button. The else branch starts a DownloadSizeTask with the matching link and quality. The null check stays first so that equalsIgnoreCase and isEmpty never run on null.

The restriction check inside those branches has the same problem. It runs only when a button is hidden, and it can run twice. I will move it after both blocks so it runs once on every path, using the SecurityUtils helper the sibling activities already import.

The quiz button builds an Intent to VideoQuizAttemptActivity and puts videoRecord.getId() under the key "quizTitleModel". That is the record id, not a quiz, so the destination has nothing real to load. The view model already in this class is the right owner for this. I will type playerViewModel as QuizAttemptViewModel and have the click call fetchAttempt with videoRecord.getQuizTitleId(). The view model then drives the loading state and opens the quiz. That requires the activity to implement setLoading from PlayerCallbacks, which shows or dismisses the progress dialog. I will put it in place of the old onFullscreenChanged override, which had the same show/dismiss body. The other player activity is moving to the same PlayerCallbacks contract, so keeping both consistent matters. I could leave the Intent and pass the right id instead, but then the network fetch and the loading state would still belong to no one.

Much of the rest of the file uses names that are hard to read, such as G3, D3().u, chatRecyclerView.g, a numeric LinearLayoutManager constructor, and single-letter ExoPlayer and Facebook classes. I will replace them with the standard APIs: setSupportActionBar and getSupportActionBar, findFragmentById, addItemDecoration, scrollToPosition, and ContextCompat.getDrawable. The player becomes ExoPlayer.Builder with a ProgressiveMediaSource.Factory that keeps the 1048576-byte continue-loading interval. The Facebook revoke becomes GraphRequest/AccessToken/LoginManager, and logOut still runs only in the completion callback. I need to confirm that the layout binding now lives in app.layouts and AppPreferences in b3, and that ImageViewUtils.setImageFromResource, NewDownloadModel.setRecord and AppUtils.getDownloadPath exist with the signatures I use. I also need to confirm that the adapter's list field is items and not comments.

Two data details change as well. New chat comments are stamped with ServerValue.TIMESTAMP, so ordering follows the server clock. Downloads use getDownloadPath(this) instead of a path chosen by the ExoPlayer preference, which matches the other activity. Comment sending still goes through a delayed task, now ChatSendDelayTask bound to the activity, which should re-enable canSendComment.

A Robolectric test should cover several cases. With a "0", empty or null link, the matching button is gone. With a real link, the button is visible, and the low-quality size task receives downloadLink2. Clicking the quiz button triggers a fetch and shows the progress dialog, which goes away when the fetch finishes. A sent comment lands in the adapter's items, and the list scrolls to the end. Revoking Facebook permissions with no token does nothing.